The fallback that reads a config file from external storage uses a hand-written stream copy loop. It is verbose and duplicates what our shared utility library already does. Reading should go through the common helper, with the same results: UTF-8 text on success, null on failure.

Right now, when the system property is blank and external storage is available, `SystemStorage` builds a `File` at `.SystemConfig/<fileName>` under the external storage directory. If that is a regular file, it reads it with a `FileInputStream` in 1 KB chunks into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and sets `value` to null on any `IOException`. That is a lot of ceremony for "read the file as a string". The blankj `FileIOUtils.readFile2String(file, "UTF-8")` does the same job in one call, so I'll use it and drop the stream imports.

I'm not writing my own small helper here, because the library is meant to be the single place for this kind of IO. The behaviour that must hold is that a read failure still gives null and not an exception. I believe `readFile2String` returns null on error, but I should confirm that in the library version we depend on. The charset stays UTF-8.

The utilcode dependency probably has to be declared in the build file, and similar copy loops elsewhere probably move to the same helper. Tests should check these cases:
- A non-blank system property wins over the file.
- The file's content comes back exactly, including multibyte UTF-8 text.
- A missing path, or a path that is a directory, yields the blank or null value as before.